The settings and error screens use misleading field and variable names. The injected ModeParser is called dialogHelper, and AppInfo instances are called helper or messageSource. The settings fragment subclass also keeps its own copy of the mode preference and app settings, duplicating what its base class already holds. Names should say what the objects are, and the subclass should use the base class's state.

BasePreferenceFragment injects a ModeParser into a field named dialogHelper and reads modeKey and filterKey from it. The name suggests a dialog utility, which it isn't. In the hide-bars confirmation branch, a local AppInfo is named helper, and ErrorActivity holds its AppInfo as messageSource. I'm renaming these to modeParser and appInfo. Field injection probably binds by type rather than by name, but I should check the component's inject methods and any other reads of the old names. This is purely a rename; behaviour shouldn't change.

SettingsFragment currently shadows appSettings with its own field and constructor. It also declares modePreference2 and looks it up with appSettings.modeKey, while the base class already resolves modePreference through the parser's key. I'll remove those duplicates, read modePreference directly, and rename mode1 to newMode. Its listener still replaces the base one, so it must keep calling updateModeDependents. A test should confirm that changing the mode still updates the number pickers and the filter list, and that the error dialog still shows the app name.